The linkage tab strip crashes when its pager adapter has no pages, because selecting the current tab dereferences a missing child. It can also keep a stale xingyanIndex from an earlier population. Repopulating should work cleanly for empty and changing adapters.

In populateTabs, tabsContainer is cleared and rebuilt from pager.getAdapter().getCount(). Afterwards a deferred callback reads pager.getCurrentItem(), calls setSelected on tabsContainer.getChildAt(currentPosition), and then scrolls to that child. The existing comment admits this assumes at least one page. With an empty adapter getChildAt returns null, so this throws. I will fetch the child into a local, and only when it is non-null select it and call scrollToChild, since scrolling to a missing tab is pointless. I prefer this to checking tabCount because it also covers any case where the current item index is out of range. A test should populate with an empty adapter without crashing, and should still select and scroll to the current tab when pages exist.

xingyanIndex also survives repopulation. The icon-adapter branch in the loop never updates it, so a value from a previous adapter can persist. Resetting it to -1 at the start of populateTabs, next to removeAllViews, keeps it consistent with the rebuilt tabs. I still need to check that every reader treats -1 as "none". A test should repopulate with an adapter that has no xingyan tab and confirm the index is back to -1.